Throughout the order management screen, and in many other activities, each request's parameter list is built by first copying the current user id, or a similar field, into a throwaway local variable, and only then adding it as a key-value pair. These single-use locals add noise, repeat the same boilerplate in every background request, and make the request-building code longer to read and review. The wanted outcome is tidier request setup that sends exactly the same parameters with exactly the same values.

In OrderManagementActivity, four background Runnables each build an ArrayList of NameValuePair. In each one, `GlobalDataManager.getSharedGlobalDataManager().userId` is read into a local `userId`, and that local is then passed straight into `new KeyValuePair("memberid", userId)`. The local is never read again in those blocks. So it is pure ceremony and can be replaced with the expression itself.

I'm inlining only where a local is assigned and then used once, right away. Evaluation order doesn't change: the userId is still read at the same point inside `run()`, just before the pair is added. That means any timing around a logged-out or changed user behaves as before. I'm deliberately leaving `depositCashHistoryId` and `buyId` as named locals here. Their right-hand sides index `squareOrderDataList` and `mallOrderDataList` with `tempOrderItemPosition`, and the name helps readability. Keeping this file limited to the member-id pattern also keeps the edit mechanical.

The same cleanup belongs in the other activities that repeat this pattern. In RefundingActivity, GoodsEvaluationActivity, NewAddressActivity, ShopEvaluationActivity and MyFavoritesActivity, I'm also collapsing one-shot locals such as `buyId`, `id`, `s` and `shopId` into their expressions. In MyFavoritesActivity a `final String userId` exists, probably so an inner class could capture it. Before I drop it, I need to check that nothing further down in that block still references `userId`. If something does, removing it would fail to compile.

No behaviour should change, so there's no new logic to test. A reasonable check is that each endpoint still receives the same keys ("memberid", "id", and so on) with the same values. Building the project confirms that no remaining references to the removed locals exist.